In the SysMLParts type dispatcher, handling an artifact scope or a global scope records the scope only in that scope kind's own slot. For example, it records an artifact scope as the OOSymbols artifact scope but not as the OOSymbols scope. Any later query that asks whether the element is a plain scope of that language, or asks for it as one, finds nothing. Dispatching an artifact or global scope should also fill the general scope slot for every language it belongs to, the same way a plain scope already is. Type checks and casts then give consistent answers whichever kind of scope is passed in.

The dispatcher works by having each handle method for a scope interface set an Optional field for that exact interface. It also delegates through the traverser to the handle methods of the super-languages, so every applicable slot gets filled. For the artifact and global scope variants, each method outside the leaf languages does two things. It delegates to the parent languages' artifact or global handlers, such as IMCBasicsArtifactScope or IMCLiteralsBasisGlobalScope, and then it sets its own slot, for example setOptBasicSymbolsIBasicSymbolsArtifactScope. Nothing in these methods sets the language's base scope slot, such as the one behind setOptBasicSymbolsIBasicSymbolsScope.

That is the bug. An IBasicSymbolsArtifactScope is also an IBasicSymbolsScope, but after dispatching it the "is it an IBasicSymbolsScope" slot stays empty. Any isXScope or asXScope style query built on those Optionals gives a false negative for artifact and global scopes. The delegation chain does not save us, because it only ever goes artifact to artifact and global to global across languages. It never goes sideways to the plain scope interface within the same language.

Two fixes suggest themselves. One is to have each artifact and global handler also call getTraverser().handle with a cast to the plain scope interface of its own language. The other is to set the plain scope slot directly next to the existing setter. I prefer the direct setter. The traverser's handle for the plain scope would in turn delegate to the parent languages' plain scope handlers. Those slots would then be set on top of the parent artifact and global handlers the method already invokes, and each of those parent handlers also sets its own plain scope slot after this change. The traversal would become redundant, and it would also risk any other visitor logic attached to the plain-scope handle running for an artifact scope. A single extra setter keeps the behavior local and predictable, and it matches the style the methods already use.

The change has to go into every artifact/global pair the dispatcher implements. In the code, that covers OOSymbols, Cardinality, UMLModifier, MCBasics, MCLiteralsBasis, BasicSymbols, MCCommonLiterals, UMLStereotype, SysMLParts, SysMLBasis, ExpressionsBasis and MCBasicTypes. Some of these methods use fully qualified names with this.-prefixed calls, and others use imported names without the prefix. I'll follow whichever form each block already uses. The leaf languages MCBasics, MCLiteralsBasis and ExpressionsBasis have no delegation, so they need the line added as well. Otherwise the base languages would still report empty scope slots. I should probably also check the rest of the file for any other artifact or global handler I might miss, perhaps near the deprecated section. I also need to confirm that each setOpt...Scope setter exists with a parameter type that accepts the artifact and global interfaces. That should hold if they extend the base scope interface.

One edge case is order. The general scope slot is set after the specific one and after delegation. Since these are just independent Optional assignments, the order does not matter. Reset behavior also needs a look. If the dispatcher clears all slots before each dispatch, the new assignments are cleared along with the rest. If it does not, stale values could carry over, but that is true today as well.

A test should dispatch a SysMLParts artifact scope and a SysMLParts global scope. For each, it should assert that the dispatcher reports it both as the specific scope kind and as the plain scope of SysMLParts. It should assert the same through the inheritance chain, for SysMLBasis, BasicSymbols, OOSymbols, MCBasics, MCLiteralsBasis and ExpressionsBasis. Asserting the plain-scope case also guards against regressions in the existing behavior.